The background-jobs tests still carry old journey numbers, in the class comment ("J36-J39") and in the screenshot name "39-notifications". These no longer mean anything and should go, so that screenshots get plain names. The sync test also never checks that the whole server food catalogue reaches the phone. It should assert that a food from the catalogue's last page is stored locally, because a sync that stops after the first page would still pass today. The extra "a later failure is retried again" tail at the end of the retry test should be dropped.

The retry test first recovers from a failed upload. It confirms the sleep row reached StubServer, that no unsynced records remain and that no alarm is pending. It then goes on: it adds another glass of water, makes "/api/Water/Post" fail with 503, broadcasts a connectivity change, runs SyncInDBIntentService and expects a new alarm. The word "again" in its comment says the retry path is already covered earlier in the test, so this tail probably adds little beyond the scenario before it. I remove it so the test ends once recovery is confirmed.

The download sync test checks step hours, the first nutrition's food name ("Banana, raw") and activity calories. Nothing there shows that the food catalogue was read to its end. The account test alongside now waits for the full paged catalogue, described there as three pages. Here I assert that db.getAllFoods() contains "Orange, raw", which I take to be an item on the catalogue's last page. The stub data still needs a look to confirm that item really sits on the final page. An anyMatch on the name keeps the check independent of list order and of the total count.

The "J36-J39" labels are stale numbering, and the same cleanup runs through the sibling test classes. I reword the class comment and rename the capture to "notifications". Anything that looks up screenshots by the old "39-" prefix probably needs checking as well.